When the app runs without location permission, the GPS manager still asks the location service for updates and last-known positions. On newer Android versions this can throw a SecurityException and crash the app. Location requests should only be made for providers the user has actually allowed. With coarse-only permission, network location should still work and GPS should not be touched.

Right now the start routine checks whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, but the body of that check is empty, so nothing changes. It then calls requestLocationUpdates for NETWORK_PROVIDER whenever that provider exists, and for the GPS provider whenever isUsableGpsProvider() is true. If mGpsLocation is still null it falls back to getLastKnownLocation on the network provider. Each of these calls needs a permission grant. Without one they probably throw at runtime.

I'll keep two flags. The first says whether fine permission is granted. The second, locationPermitted, starts true and is cleared inside the existing empty branch when neither permission is held. The network update request and the network last-known lookup both need locationPermitted, since coarse is enough for them. The GPS request needs finePermitted, because the GPS provider needs fine permission. I'm not returning early, because with coarse-only the network path should still run. With no permission at all, everything is skipped and mGpsLocation may stay null, so its callers need a look to confirm they handle null. Any GPS last-known lookup inside the GPS branch stays behind the fine check. A test should cover three cases: no permission makes no LocationManager calls, coarse-only registers network updates only, and fine registers both.